On the home screen, the amber connect button with the rounded background does not lay out its contents correctly. Its content should be stacked vertically as a column inside the clickable background, so the button renders and measures properly.

The connect button's block builds a modifier chain: a lightAmber background with a radius-18 shape from v0.e_2.a, then a clickable wired to onConnectClick. It reads the composite key hash and the local map, materializes the modifier, and creates or reuses the node. After that it sets only the local map (p1.j_2.e) and, when needed, the composite key hash (p1.j_2.g). It never sets a measure policy, so the node has nothing that says how to measure and place its children. That is probably why the content does not lay out.

I compute a column measure policy with p0.r_2.a, passing the arrangement p0.i.c and the horizontal alignment R0.c_2.i0. I do this before reading the key hash, in the same place a column normally computes it. Then I set it through p1.j_2.f, just ahead of the local map, matching the order other layout emissions usually follow. Writing a custom layout would be heavier than reusing the standard column policy. A test should check that the button's children are stacked vertically with the chosen alignment, and that clicking still calls onConnectClick.